Row and column measure policies are fetched through many differently named helpers across the chat and story UI code. In this file they come from RowLayouts.rowPolicy and GroupIcons.columnPolicy, and other files use RowLayout.measurePolicy, Columns.policy and others. Every call site should go through one consistently named row entry point and one column entry point, so the layout code reads uniformly and is easier to follow.

In this file, the send-button row gets its policy from RowLayouts.rowPolicy with start arrangement, centered vertical alignment and flags 48. The centered options column uses GroupIcons.columnPolicy with center arrangement, centered horizontal alignment and flags 0. GroupIcons is an unclear home for a column policy. Other chat and story files reach the same kind of policy through RowLayout.measurePolicy, Columns.policy, Rows.policy and ColumnPolicies.column. The layout code is shared, but the names scatter it.

I route every row call to RowPolicies.rowMeasurePolicy and every column call to ColumnPolicies.columnMeasurePolicy. I keep the arguments as they are: arrangement, alignment, composer and flags. I am not adding a wrapper next to the old names, because that would keep both spellings alive. All the other call sites across the project have to move together, and any helpers left without callers probably need a look to see if they can go. A check should confirm that the row and the column still lay out the same, with the same spacing and alignment.